A video element whose source is a resource embedded in the document never plays. The resource bytes are read, but the VideoView is given nothing to open, so it stays blank. Embedded clips should play like other media and report completion and readiness back to the player.

Right now, when the source is a document resource, the player reads it with a DataInputStream over a ByteArrayInputStream. It pulls the payload into a byte array, here b2, and closes both streams. After that the branch just ends. No path or URI reaches the VideoView, and the completion and prepared listeners are never attached. VideoView only accepts a path or a URI, not raw bytes, so I need to write the bytes to a file. I'll use File.createTempFile in the activity's cache dir, with a timestamped prefix so repeated plays don't collide. Then I call setVideoPath and register this as both listeners.

The file can't be deleted right after setVideoPath, because VideoView opens it later, asynchronously. deleteOnExit is a compromise I'll note in a comment. The stream write goes in try/finally so the file handle is always closed. The other VideoPlayer classes have the same gap and need the same fix. A Robolectric test should store a resource blob, play a doc that uses it, and check that the VideoView path is set and that the file holds exactly the clip bytes.